The rental fragment asks for location permission when a listing is new and for storage and camera permission before the photo picker opens. Both requests go through permission classes and fields whose names carry no meaning, reached by casts and by assigning the granted and denied callbacks straight to single-letter fields. Other screens are moving to the named, fluent calls of the AndPermission library. This screen should match them and read clearly. Behaviour must not change: location starts only once permission is granted, the picker opens only once permission is granted, and denials still reach the same handler.

Today, for a new listing (houseId <= 0), the fragment builds an option object by casting the result of a static call on `f.p.a.b`. It asks that option for a request on fine and coarse location. It casts the request to `f.p.a.j.a`, assigns `this::startLocation` to field `c` and a lambda calling `d.a.a.a.g.f_2.m1(list, activity)` to field `d`, then calls `start()`. The photo path does the same for WRITE_EXTERNAL_STORAGE and CAMERA, using a different static entry (`f.p.a.b.d(context)`). Its granted lambda builds the hidden `.SmartPlus` directory and launches the picker with `photoRequestCode`. Nothing here is readable without knowing that `c` means granted and `d` means denied.

The other screens I'm updating (DeviceOffline, CMPlanSubFragment, RepairAddPage) use `AndPermission.with(...).runtime().permission(...)`, which returns a `PermissionRequest`, followed by `onGranted`, `onDenied` and `start()`. I'll use the same calls here so every permission request in the project reads alike. The location path uses `with(this)` on the fragment. The photo path uses `with(context)`, matching the receiver each path already passes. I'm writing fully qualified names inline for now rather than adding imports. That is clumsy, but it keeps the edit local; I can tidy it into imports later. I'm also keeping the `baseRequest` alias and the raw `Action<List>` cast so the shape of each block stays recognisable. Tightening the cast to `Action<List<String>>`, as the other files do, is a reasonable follow-up if `startLocation` accepts it.

What must not move is ordering and routing. `onGranted` and `onDenied` both have to be set before `start()`. The denial handler must stay `d.a.a.a.g.f_2.m1` with the same `activity`. The `houseId <= 0` guard stays as it is, so existing listings never prompt for location. I should also check whether the `Manifest` and `List` imports are still used after this, and whether the old `f.p.a` classes can go once every caller has moved.

A test should check three things. With permission granted, `startLocation` runs for a new listing and the picker intent fires with `photoRequestCode`. With permission denied, `m1` receives the denied list and neither action runs. For an existing listing (houseId > 0), no location request is made at all.